Tapping a team member's record in the bookings list does nothing useful. The tap should open that colleague's schedule on the main screen. The record's status request also needs a way to read the stored preferences from the presenter. If the user is not one of the shown team members, or the screen is not hosted by the main screen, nothing should happen.

The record click listener already calls into BookingsPresenter. For kId 0 it selects the record's user. For any other kId it builds a chain that starts from presenter.preferences(). Neither entry point exists on the presenter today. The presenter already exposes collectFreeDesks, which takes a floor plan and pairs it with the user email from a single preferences value. So I am adding a preferences() accessor that returns the repository's preferencesStream cast to an Observable of Preferences. The cast is unchecked, so it needs a suppression. I do not add take(1) here, because the caller maps and flatMaps the stream itself.

For selectUser I take the topmost BookingsViewState on viewStateStack and find the team member with a matching userId. I then look up the AttendanceListener host of the bound FragmentBookings and require it to be a MainScreenController. If any step is missing, the method returns quietly rather than throwing, because a tap can arrive after the view unbinds. The schedule opens with SampleData.emptyBooking as a placeholder booking. Tests should check three things: an unknown userId opens nothing, a non-main host opens nothing, and a known member opens showColleagueSchedule with that member.